Several parts of the app reach for the database helper class under names it doesn't provide, such as short open/close forms, table-creation variants and cursor checks. Those call sites fail to build or need awkward rewrites. The helper should accept those names and behave exactly like its existing helpers. It should also offer a single-handle close that first finishes any open transaction, so callers don't lose pending writes.

Today DbUtils has one name per operation. Internal and SD-card databases open through openInternalDatabase and openSdDatabase. Cleanup goes through closeAllDatabases and closeCursor. Tables are created with createTableIfNotExists, and hasRows checks cursors, treating a null cursor as having no rows. Callers elsewhere probably use other names for the same things. I don't want to rewrite every caller or duplicate any logic, so each new name will be a thin static delegate to the existing helper. That keeps behaviour in one place, and the aliases can't drift from it.

The one delegate with real logic is the per-handle closeDatabase. It has to call endTransaction first, so a transaction that was marked successful is committed before the handle goes away. Only then does it close, and only when db is non-null and still open. I still need to check that endTransaction tolerates a null or already-closed db and a handle with no active transaction.

Tests should confirm a few things. Each alias should return what its target returns, including hasData and isValid giving false for a null cursor. closeDatabase on null should not throw. A successful open transaction should be committed by closeDatabase.